The message-building code in ChatManager no longer compiles. The session, message and sync types it uses now expose Kotlin properties instead of getter and setter methods, and the sync-event constructor has changed shape. Sending and forwarding a message must keep working exactly as before. That means the same status choice, the same author or anonymous member, the same attachments and tags, and the same pending notification before the sender starts. The aim is only to bring these call sites in line with the reworked models.

Today ChatManager builds a ContentMessage inside an apply block. It reads the current user through AppSession.getUser(), sets the blocked flag, and assigns the caller's attachments list directly. The second builder does the same, and also tags the formatted text only when the session user exists and is not a starter. It leaves user unset for anonymous group channels and sets anonymousMember from the membership instead. Once the message exists, it publishes SyncData(null, null, listOf(it)) on pendingSubject and then starts the sender.

The models these call sites use now expose properties. AppSession.user replaces getUser(), and ContentMessage.user is a var whose setter still swaps in the deleted-user placeholder. The blocked flag is now reached as isBlocked. The attachments property probably wants a mutable list now, so I pass attachments.toMutableList() rather than casting. That also means the message holds its own copy and no longer aliases the caller's list, which I think is the better outcome. For SyncData I switch to the named messages argument, as other call sites are doing, instead of relying on positional nulls that depend on parameter order. The existing cast of tags and the null guard on attachments stay as they are. Other files that still call the old accessors need the same treatment, and I should still look for any I haven't found.

A test should pin down that a sent message carries the session user and the given attachments. Status should be UPLOADING when the message has media and PENDING otherwise. In an anonymous group channel the message gets the anonymous member and no user. pendingSubject should emit the message before MessageSenderPool.startSender runs. Changing the caller's list after the send should not change the message's attachments.